The selfie capture screen in identification does not inflate its layout: TakePhotoSelfieFragment never tells its base class which layout to use, so the camera preview and controls do not appear. The fragment should show the selfie screen layout so users can take their identification photo.

Right now TakePhotoSelfieFragment extends Hilt_TakePhotoSelfieFragment with the no-argument constructor, so the base Fragment gets no layout resource. Unless onCreateView is overridden somewhere (I still need to check the rest of the file), the fragment ends up with no view, and the preview, imageCapture setup and viewModelLazy-driven UI have nothing to attach to. The cleanest fix is to pass R.layout.fragment_take_photo_selfie through the constructor, which AndroidX Fragment supports. That needs the project's R class imported, which lives in tj.humo.online rather than the fragment's own package.

I prefer the constructor argument over writing an onCreateView inflate, since it is shorter and matches Fragment's contentLayoutId contract. The generated Hilt base class has to accept and forward that layout id, so I should confirm the Hilt_ base takes an Int and passes it on, and that the layout file exists. If any onCreateView override already exists, it would override this and must be removed or reconciled. A test should launch the fragment and assert its view is non-null and contains the expected preview view.